In FragmentCategoriesPresenter, the category-click analytics request goes to a full address written into the code. Every other request follows the app's configured main server address. Analytics calls should go to that configured server too, so switching environments or API versions sends them along with everything else.

Right now requestSendCategoryClickToDataAnalytic builds its URL from a literal string that has the whole host and the API version path baked in. It then fires a GET through VolleyRequestController. If the backend moves or the version segment changes, this one call keeps hitting the old place while the rest of the app moves on. The fix is to build the URL from App.getMainUrl() plus the "data_analytics/shops_categories_single" suffix.

I could add a constant to Endpoints, since other presenters use Endpoints, but I'm keeping the change small and local. Building from App's main URL has the same effect for this call. The edge case is the separator: getMainUrl() probably already ends with a slash and includes the version segment. I need to check that before dropping the leading slash, or the path will come out doubled or missing. The file also needs to import App. A test should check that the final URL equals the main URL followed by the analytics suffix.